The generated-style view binding classes, including the one for the add-cabinet screen and several others, cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already hands back whatever view type the assignment asks for. The IDE flags each of these casts as redundant, which buries real warnings, and the noise repeats across every binding class. I want the casts gone everywhere so the lookups read cleanly and the warnings disappear. Binding behaviour must not change: missing views are still reported the same way, and views of the wrong type still fail.

Right now, bind in ActAddCabinetBinding walks the layout's ids in alphabetical order inside the labelled missingId block. Each step sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, EditText, AutoRelativeLayout, TextView), and breaks out of the block on null so the exception below names that id. The toolbar is handled on its own through ToolbarBinding.bind, and the cabinet lookups around it follow the same pattern.

The casts are redundant because findChildViewById returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Writing Button btnConfirm = findChildViewById(...) already makes the result a Button, so the explicit (Button) adds nothing but a warning. The same holds for every lookup in this file and in the other binding classes: CommunityApplyBinding, LanguageSettingBinding, AccessControlReadCardModeBinding and the rest.

I am dropping the cast and letting inference do the work. I am not suppressing the warning with an annotation, because that keeps the clutter and hides any future warning in the same place. I am also not switching to plain rootView.findViewById. That would change which views are searched, and findChildViewById is probably used on purpose to match the library's lookup rules. Keeping the same helper means only the syntax changes. In AccessControlReadCardModeBinding, the id = R.id.x assignment stays inside the argument, and the multi-line AutoRadioGroup declaration just loses its cast on the continuation line.

The important edge case is the wrong-type view. The comments above ll_building_container, and above the submit button in CommunityApplyBinding, say a view with the right id but another class throws ClassCastException at that line rather than the missing-view exception. That stays true. With an inferred generic return, the compiler still inserts a checked cast where the erased View is assigned to the concrete local, so the failure happens at the same statement. The null check that follows still sees null only when the view is absent. Nothing about the order changes either. The ids are still checked alphabetically and the block still stops at the first null, so the note that only tv_floor is reported when tv_floor and tv_type are both gone still holds. I am leaving those comments as they are because they stay accurate.

Beyond this file, the same edit has to go into every binding class that uses the cast-then-findChildViewById pattern, or the warning noise only shrinks instead of going away. Every cast type has to match its declared local exactly. If any declared type were wider than what the layout really holds, removing the cast changes nothing, but it is worth a glance while editing. The ToolbarBinding.bind calls and the code that builds the exception after the block do not need touching.

A test should bind each affected layout normally and check that every field is non-null and of the expected class. It should also inflate a variant with a view removed and check that the exception names the first missing id in alphabetical order. That includes the tv_floor/tv_type case, where only tv_floor should be reported. A third case should give an id a view of the wrong class and check that ClassCastException is still thrown instead of the missing-view error. That pins down that dropping the casts left the runtime behaviour alone.